When someone writes feedback in the app and submits it, they are thanked and the screen closes, but the text is thrown away. Nobody on the team ever sees what users asked for. Submitted feedback should be stored together with the signed-in user, so we can read it and follow up. The thanks should appear only once the feedback is really stored, and an empty submission should still be refused. The settings tests should also confirm that, after an edition is chosen, a volume's page shows that edition's own lessons.

Today `UserFeedbackActivity.submit` trims the text and shows `feedback_empty` if the result is empty. Otherwise it toasts `feedback_thanks` and calls `finish()` without storing anything. The app now saves the text as a `Feedback` Bmob object along with `BmobUser.getCurrentUser(KaixinUser.class)`. The thanks and the `finish()` happen in the save callback, and a failure shows `feedback_failed` instead. I'm rejecting the shortcut of closing at once and saving in the background. A thank-you for something that then fails to save would mislead the user.

Because the save completes through a listener, the existing test in `SettingActivityTest` would check the toast before the callback has run. So after the click I need `ShadowLooper.idleMainLooper()` before asserting the thanks and `isFinishing()`. The empty-text path returns before any save, so those first assertions can stay as they are. I'm also renaming the test to say the feedback is kept with the user.

To check the row really exists, the test logs in with `TestSupport.login` first and keeps the returned `KaixinUser`. It then looks up `Feedback` rows whose `content` is "字再大一点". For that I reuse the `rows` helper and `Rows` type token from `TxMatchActivityTest`, probably the same way other tests read stored tables. The test should pin down that exactly one row exists and that its `kaixinUser` object id matches the logged-in user. That catches both a missing save and a save without the user. The no-login case stores a null user, as the model's comment says. I'm not adding a test for that here, and the failure toast also goes untested for now.

In the edition test, I want more than the stored edition numbers on the book, lessons and words. After choosing the edition, I open `BookStudyActivity` with `extraBookId` 1 and assert that `book_title` reads "字词一". Then I click `book_right` and expect "字词二". That proves the volume page walks through the lessons of the chosen edition. The existing check that reopening settings shows "长春版" stays last. No production change is needed for this part, only the test.